The move and resize hooks on the GUI model element interfaces each declare their parameters under different names, and sometimes in different orders. Examples are "oldX, oldY, newX, newY", "x, y, width, height", and a Direction parameter called "corner", "dock" or "newBoundsX". Implementers cannot tell what each int means. All element types should use one consistent, accurate signature.

In SpecialElement today, postMove takes oldContainer, newContainer, oldX, oldY, newX, newY. Both resize hooks take x, y, width, height, corner, and the doc comment repeats that order. Sibling interfaces such as Panel, Table, GUISIB and ISSIB describe the same overridden hooks with other names and orders. The ints are interchangeable at compile time, so a caller or implementer who trusts the local names can swap width and x without any warning. Only the names and documentation are out of step; the types and arity already match.

I'll rename the parameters everywhere. postMove gets source, target, x, y, deltaX, deltaY. preResize gets newWidth, newHeight, newX, newY, direction, and postResize gets oldWidth, oldHeight, oldX, oldY, direction. Width and height come first, then x and y. I'll update the SpecialElement comment to match. Other element interfaces and their implementations need the same names; I still need to check that every implementation actually uses these values in this order. A test should check that a resize hands width and height in the first two slots.